The link and push tests wait a fixed time (200 and 500 milliseconds) for background answers. On a slow machine the requests or cache work may still be running when the test checks results or ends. Late answers then reach screens in the next test and cause flaky failures. The tests should wait until that work is actually finished.

In LinksAndPushTest, after scrolling the comment list to the bottom, the test calls idleFor(200) before it looks for comment text. After setupPush, it calls idleFor(500) before asserting that PushTags is empty. These are guesses. If the REST calls or the cache thread are slower than that, the assertion can run on incomplete state. The response can also arrive after the test has ended and land in a later test, because the repositories' request slots stay alive between tests.

I'll replace both sleeps with the new TestSupport.finishBackgroundWork, passing ApplicationController.getRestApi(). That helper waits on the real state instead of a clock. It drains the CacheManager executor, checks the OkHttp dispatcher for running and queued calls, and idles the main looper until two quiet rounds pass in a row. I prefer this to longer sleeps, which only trade speed for less flakiness. The helper gives up after a bounded number of rounds instead of hanging. The test application's afterTest also uses it, so other tests are covered too. The existing assertions stay as they are. They should pass only once the work has settled, not depend on timing.